When a web page in our WebView opens a file input, the page can get stuck. If the user denies the needed permissions, if no app can handle the capture intent, or if the permission request is never made, the page's file chooser callback is never answered. After that the file input stops responding until the page reloads. Also, when the picker comes back without a usable result but a photo was just captured, the page receives nothing instead of that photo. Every file chooser request should always get an answer, and a captured file should not be dropped.

In this helper the WebView hands us either `uploadMessage` (older API) or `uploadMessageAboveL` and expects exactly one `onReceiveValue` call per request. Both launch paths ask for permissions through `getIEMMUIAction().checkPermission` and call `startActivityForResult` only when everything is granted. The first path also needs `intent.resolveActivity` to be non-null. When a permission is denied, when the intent does not resolve, or when the outer condition around the permission request fails, nothing answers the callback. WebView then probably treats the chooser as still open and ignores later file inputs.

I want one private method that answers whichever callback is pending with null and then clears the field, so it cannot be answered twice. I'll call it from each branch that does not start an activity: the merged "not granted or not resolvable" branch in the first path, the not-granted branch in the chooser path, and the outer else of both methods. Merging the two conditions in the first path is better than adding a second else inside, because either failure leads to the same outcome. Clearing the fields matters because the result handler probably checks them for null before using them.

On the result side, when the inner `result` is null, both branches pass null today even though `fileUri` may hold a camera capture. I'll fall back to `fileUri` there. For the array callback I must guard against a null `fileUri` and pass null rather than an array holding a null element. The older single-Uri callback can take `fileUri` directly, since null is already an accepted value. The branches where `result` is non-null stay as they are.

Tests should deny permissions in each path and check that the callback gets null exactly once. They should also cover an intent that does not resolve, and a picker return with no result after a capture, where the page should get `fileUri`. A follow-up file chooser request should then open normally.